ImageViewActivity no longer matches the base activity and event API the other screens now use. It overrides a lifecycle hook name that the base activity no longer offers, and it posts delete events through an operator form. Both need to follow the shared API so the screen compiles and behaves as before.

Other activities now override initView instead of initViews and call super.initView. This screen still overrides initViews, so it probably no longer compiles against the base class. Even if it did, the view pager setup would never run. The delete action also sends DeleteImageEvent with the `EventBus +=` operator form. I want to switch it to `EventBus.post`. Whether the operator form still exists needs a look in the EventBus extensions, but post is the explicit call. The event still carries currentPosition and finish() still follows, so the behaviour stays the same.

I am not changing the adapter body or the dialog logic. The positive button still sends nothing. A test should open the screen with a list of paths and check that the pager is populated, which shows initView runs. It should then pick delete and assert that exactly one DeleteImageEvent with the current index is posted and the activity finishes.